The soft-update service misbehaves in two ways. When the user confirms a download or an update and the package download fails, for example because the market server has gone away, the service still hands a package to the installer and still records that an update was downloaded and installed. On current Android targets, recording that flag after a successful download also fails, because the preferences are opened with a world-readable/writeable mode that the platform rejects. A failed download should reach the installer with nothing and leave no flag. A successful one should install and reliably record the flag.

In SoftUpdateService there are two places where a download thread finishes: one for a fresh download and one for an update of an installed package. Each checks a condition after the download. When that condition holds, probably meaning the download did not produce a usable file, it removes DOWNLOAD_APK_ABSOLUTE_PATH_KEY from the editor and commits. Then, whatever happened, it calls ApkInstallUtil.installApk with apkFile, calls saveUpdateTag, and stops itself. So a failed download still launches the installer on a file that isn't there and still marks the update as done.

The fix is to make the install and the tag part of the other branch. The cleanup of the stored path stays in the failure branch, while installApk and saveUpdateTag move into an else. stopSelf stays outside both branches because the service must stop either way. I could return early from the failure branch, but then stopSelf would need to be repeated or moved. An if/else keeps the single stop at the end and changes the least. Both hunks need the same edit. Fixing only one would leave the update path or the download path broken.

The second problem is in saveUpdateTag. It opens "SOFTUPDATE_SP" with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE, and on newer target SDKs getSharedPreferences throws for those modes. The flag then never gets written, and the exception may escape on the download thread before stopSelf runs. MODE_PRIVATE is the mode the platform accepts. Other code that reads "HAS_DOWNLOADANDINSTALLAPK_TAG" probably opens the file the same way, but I should check whether anything outside this app expected to read it.

For the tests, the existing success test simply clicked the neutral button and asserted that the package was installed. It now has to wait, because the download runs on its own thread and ends with stopSelf. I'll keep the started Service in a field set by dialogAfterStart. I'll also add a helper that clears the shadow's selfStopped flag through ReflectionHelpers (the service already stopped itself once after the check), clicks the button, idles the main looper, and polls isStoppedBySelf the same way the start helper does, with up to 200 sleeps of 50 ms. To make the mode problem visible, the success test sets the application's targetSdkVersion to 35 before clicking and asserts that the tag is true in private preferences afterwards.

The new failure test needs both paths. It opens the download dialog while the package is absent and keeps that service. Then it installs version 1 and opens the update dialog. It stops the market after both questions are shown, confirms each dialog, and waits for each service to stop. It then asserts three things: no activity was started (so nothing reached the installer), no "apk/<package>.apk" file exists under the temp root, and the tag stays false.

One edge case to watch is the order of the two confirmations. Both target the same package and the same file, and the first failure must not leave a partial file that the second one then treats as a success. Checking that the file is absent at the end covers this. The waits also make sure each thread has finished before the assertions run.